In TypeArgumentMapper, visitTypeVariable and visitParameterizedType each copy this.mode into a throwaway local byte called b and then switch on that local. The extra variable and its meaningless name add noise. The methods should read the mode directly, with behavior left exactly as it is.

Both visitor methods first copy this.mode into a local byte b and then switch on b. Nothing else in the lines I'm touching uses b. The only effect is an extra name that tells the reader nothing and hides that the dispatch depends on the visitor's current mode. Switching on this.mode directly says what the code means. In visitTypeVariable the local serializable copy of this.container stays as it is, because it is probably used in a later case. Whether it could be inlined as well needs its own look.

This only changes behavior if mode were changed between the read and the switch, and the only code between them is the copy of this.container in visitTypeVariable, which does not change mode. Case labels and bodies stay the same, so no other file needs to change. Existing tests for both paths should still pass. A check that case 0 still visits the type variable's bounds and the parameterized type's raw-class type parameters is enough to confirm nothing moved.